In saveBitmapAsJpeg, the intermediate bitmap that flattens the signature onto white before JPEG compression is called `icon`. That name is misleading, since it is not an icon but an opaque copy of the signature. The local should be renamed to say what it holds, so the method is easier to read. Behaviour must not change.

Today saveBitmapAsJpeg creates an ARGB_8888 bitmap the size of the signature and wraps it in a Canvas. It fills the canvas with white, draws the signature on top, and compresses that bitmap as JPEG at quality 80 into the file's output stream. The comment already explains why: JPEG has no alpha channel, and transparent areas would otherwise turn dark. The local holding that bitmap is called `icon`, which fits neither the comment nor the purpose. I'll rename it to `opaqueBitmap` so the name matches the explanation.

This is a pure rename. Both uses have to change together: the Canvas constructor and the compress call. Nothing else moves, including the config, the colour, the quality and the stream handling. Sibling activities are getting the same kind of naming cleanup. A test, if any, only needs to confirm that the output JPEG still has a white background where the signature is transparent.